In the slideshow, the bookmark button and the "save on Reddit" menu entry show the wrong state. Their icon and title follow whether a post is locked, not whether the user has saved it. So a saved post looks unsaved and offers "Save", and a locked post looks saved. Sharing a post as text sends its link flair instead of its body text. Helpers that ask the slideshow for its current fragment also get nothing useful, because the visible page lives in a pager, not the usual container. The bookmark, the menu and sharing should reflect the actual post.

Today SlideShowActivity picks the bookmark drawable and the save menu title from post.isLocked(). It does this in three places: the popup menu setup, the callback after a save completes, and the binding of a newly shown post. Locked and saved are unrelated Reddit flags, so every one of these is wrong. Once saving succeeds on the server, the icon would still not switch to ic_bookmark_active unless the post happened to be locked. All three should read post.saved. They must change together, or the icon and the menu title will disagree after a save. The share builder has a similar slip: for shareText it uses linkFlairText where the post's selftext is what a user means to share.

Separately, BindActivity.currentFragment() looks up R.id.fragmentContainer. The slideshow shows its posts through a ViewPager2, whose fragments are added by the adapter under tags like "f" plus the item position. That naming is probably FragmentStateAdapter's convention, and I should confirm it holds for the version in use. I'll make currentFragment() open in BindActivity and override it in SlideShowActivity to find the fragment tagged with viewPager.currentItem. Callers and tests can then reach the visible PostFragment through the same API as other screens. The property currentFragment already delegates to the function, so it follows the override.

Tests should pin down the following through the real flow of feed, card and slideshow. Before saving, the menu title reads action_save. After a save, the server records the saved post and the button's drawable is ic_bookmark_active. Reopening the menu then offers action_unsave. Sharing a link carries the post URL. It is also worth checking that the current fragment tracks the pager's page after a swipe, including after the next page of the feed loads.